The entry collector hard-codes numbers that should come from one authoritative place. The packet header starts with a bare varint 1 that is really a protocol version, so bumping the protocol means hunting down magic numbers and risking a mismatch with the reader. The fallback buffer capacity is also a literal 32767. I want both tied to their named sources so sender and reader stay consistent, and the packing loop should read clearly.

In the static initializer, when a NoClassDefFoundError is caught, stringSize falls back to the literal 32767, and MAX_BUFFER_CAPACITY is then set from stringSize. When each final buffer is built, the header is written as writeVarInt(1), mod id, mod version, writeVarInt(0), then the packed entries. That leading 1 is the protocol version in disguise. I'll use FriendlyByteBuf.MAX_STRING_LENGTH for the fallback and RegistryShenanigans.PROTOCOL_VERSION for the header varint. That keeps the value defined once. It only changes nothing on the wire if PROTOCOL_VERSION is currently 1 and MAX_STRING_LENGTH is 32767, which I still need to check. I also need to check that the reading side compares against the same constant, not its own literal. Otherwise a later bump would desync the two sides silently. I'm keeping the trailing varint 0 as it is and updating the header comment to match.

In the packing loop, the local idx holds buf.writerIndex(), which is really the entry's length, since it goes into VarInt.getByteSize(idx) + idx and is compared to target.maxWritableBytes(). I'm renaming it to length; the behaviour stays the same. A test should write a buffer and read it back, checking that the first varint equals PROTOCOL_VERSION, that the header fields come back in order, and that entries still split correctly, including one that exactly fills the remaining writable bytes.